In the device-name update callback and the nearby settings code, toasts and view visibility use bare integers: 0 for the toast duration, and 0 and 8 for visible and gone. A reader has to remember what each number means, and a typo such as 4 would silently make a view invisible instead of gone. The calls should name their intent so the nickname save flow reads clearly. Behaviour must stay exactly as it is.

Right now ModifyDeviceNameCallback passes 0 as the duration in every Toast.makeText call. That covers the null-result, null "ReturnStatus" and "0" failure paths as well as the "1" success path. On success it also sets saveNicknameLayout and nicknameEditLayout to 8 and nicknameTextLayout to 0. Those values are what Toast.LENGTH_SHORT, View.GONE and View.VISIBLE stand for, so I can swap in the named constants with no change in behaviour. The file needs an android.view.View import for the visibility constants. I'm not adding a helper to toggle the nickname layouts. It would hide which view goes which way, and the show and hide listeners already set the same three layouts directly. I'll keep that pattern and only make it readable.

The branch order stays as it is. Null result, null status and "0" all toast failure, and any status other than "0" or "1" still does nothing. nicknameText still gets the edited text before the broadcast reads new_name from it. The same magic numbers show up in the sibling classes, so I'm converting those in the same pass: the nickname show and hide listeners, the relations query callback, the SMS count handler and the fence and location panel listeners. Tests should check that after a "1" status the text layout is VISIBLE and the edit and save layouts are GONE, and that every failure path still shows the failure toast.